The song "more" click handlers, in the liked list among others, open PopMoreDialog through cryptic names: rf.n_2 for the config, rf.f_2 for the popup, field a and method y(). These should read as XPopup's real PopupInfo, BasePopupView, popupInfo and show(), so the code is understandable and consistent.

In LikedListItemClickHandler the click does nothing in edit mode. Otherwise it casts the model to SongEntity, builds a fresh rf.n_2, creates a PopMoreDialog with the context, the item and false, assigns the config to the field a, then calls y(). The behaviour is fine, but the names hide what happens. rf.n_2 is the popup config, rf.f_2 is the popup base class, a is its config field and y() shows it. The same pattern is repeated in the other song click handlers and in the Kotlin song helpers. In the download popups the flags b, l and g map to dismiss-on-back, destroy-on-dismiss and the callback.

I'm switching to com.lxj.xpopup.core.PopupInfo and BasePopupView, and to popupInfo and show(), everywhere at once. Renaming only some call sites would leave two vocabularies for the same object. I'm not adding a shared helper. Each site keeps its own fresh config per click, and the edit-mode guard stays untouched. Whether PopMoreDialog still extends BasePopupView under those names needs a look. A test should check that a tap outside edit mode shows the dialog and that a tap in edit mode does not.